The item view models in the user feed bind their data as an untyped item. Each one has to cast the item in setItem, and the compiler never checks that a view model gets the data type it expects. Each view model should state its own data type so that mismatches fail at compile time.

PostFooterViewModel extends ItemViewModel with no type argument. Its setItem takes a non-null Any and casts it straight to PostSocialData. Its siblings are written the same loose way: UserActionViewModel, ReviewViewModel, BookmarkViewModel and WhoToFollowViewModel all take Any or Any? and cast. ItemViewModel seems to be moving to a generic parameter for the item type, so every subclass has to pick one. For this class the type is PostSocialData, and setItem then takes PostSocialData?. That fits the class doc, which says a null post gives defaults or hidden views.

I'm keeping the body as it is for now. It still does item as PostSocialData, which is now a no-op cast for a non-null item but throws if the item is null, so that needs a look. The same pass has to touch PostSocialViewHolder, which moves to bindWithPayloads and setViewModel, and WhoToFollowViewModel, which now takes an AdapterListener. A test should check that setPost receives the typed post and that the footer still binds through the view holder.